Equality checks across the model classes go through a confusing mix of helpers: `Arrays2.areEqual`, `Arrays2.equal`, `Arrays2.k` and `ObjectUtils.areEqual`. The names are unclear, and some suggest array semantics even when the fields are strings or objects. `AddressBody.equals` should use one clear, null-tolerant equality helper for its fields, consistent with the other models, so readers can trust what equality means.

`AddressBody.equals` first checks identity, then checks that `other` is an `AddressBody`. It then compares label, fullName, phone, city, district, addressLine and landmark through `Arrays2.areEqual`, and compares `deliveryZoneId` and `isDefault` with `==`. Several of those fields may be null, so the comparison has to be null-tolerant: two nulls count as equal. The trouble is the name. `Arrays2` implies array comparison, and the same helper appears under other names elsewhere: `Arrays2.equal`, `Arrays2.k`, and `ObjectUtils.areEqual` in `Address`. I'm routing these through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and has exactly the semantics the fields need.

I'll leave the primitive `==` comparisons for `deliveryZoneId` and `isDefault` alone. Rather than adding yet another local helper, I'm reusing the existing Intrinsics helper and adding its import. The other classes get the same switch: Address (including the `oneLine` default check in its serializer), the route classes, WriteResult, FontCacheKey2, LazyItemProvider, CardVariant, ThemeKey and EmailVerified. I should also check whether any `Arrays2` equality uses remain afterward. A test should pin down that two `AddressBody` instances with matching nulls in the optional fields are equal, that one null against a non-null value is unequal, and that a differing `deliveryZoneId` or `isDefault` still breaks equality.